When the album list fetches its next page, the loader gets the app's general settings store instead of the Vimeo store. Every other Vimeo list and fragment is being moved to the Vimeo store. Album paging should use it too, so all Vimeo requests read the same store.

Right now the paging path in AlbumAdapter builds a VimeoRequestLoader and passes app.getSettingsStore() to two calls: prepareRequest, with byte 8, a null uri, the cursor and the current page, and createTask, with fetchListener and app.getSubCategory(). The rest of the Vimeo code now takes its settings from app.getVimeoStore(). That includes UserAdapter, GroupAdapter, VimeoListAdapter, VimeoPortfolioAdapter, AuthUserAdapter and the fragments. If this adapter stays on the general store, album pages probably read different settings than the first page and the other Vimeo lists do. The sub-category argument here already calls getSubCategory(), so that part needs no change.

The fix is to swap the store argument, and both calls must get the same store. Otherwise the prepared request and the task could disagree. I'll keep the null uri, the cursor-only page selection and the new executor per fetch exactly as they are. I still need to check that prepareRequest and createTask on VimeoRequestLoader take the Vimeo store's type. A test should pin down that a next-page fetch hands the Vimeo store to both calls.